In the outgoing goods order detail screen, the RecyclerView setup names its layout manager with a leftover "_two" suffix, which suggests a second list exists when there is only one. The name should plainly describe the single layout manager so the setup reads clearly.

The setup code finds rv_list, turns off its focusability, builds a FullyLinearLayoutManager with vertical orientation and smooth scrollbars, attaches it, and then calls initData(). The local variable holding the layout manager is called linearLayoutManager_two. The "_two" suffix probably comes from code where two lists each needed a manager, but here there is one list and one manager, so the suffix misleads anyone reading the screen.

I will rename the local to linearLayoutManager everywhere it is used in this block. It is a local variable, so nothing outside the method can refer to it, and no other file needs to change. Orientation, smooth-scroll setting, the setLayoutManager call and the initData() order all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. A quick check that the screen still builds and that the list still lays out vertically is enough.